On mobile, once a user has passed an underwriting task up (for example to 高级核保) and it has gone through to a policy, their processed-task list doesn't reliably show it. The list should include the tasks the user handled, with the nodes they passed them through, so users can find their past work on the phone.

The existing mobile test already drives a proposal through saveTask, the submit up to the senior node, and the pass into a policy. It checks the policy row, the PrpMundwrtLog flag and that logs() is empty. But nothing checks what queryProcessedTask returns afterwards. The processed list is meant to cover the company's own tasks, found through the company tree, so it probably depends on how the user's company and its subordinate companies are resolved. That is the part I need to look at and fix in the query.

Rather than write a separate test that sets up the flow all over again, I'll extend this end-to-end test and rename it so it also says "listed as processed". At the end it asks queryProcessedTask with an empty query. It should pin down three things: the flowID is present, a row reads nodeNO 3 with nodeName 高级核保, and totalCount is 3. That count should match the nodes this user handled the task through.